Data binding classes compare and notify on hard-coded numeric variable ids such as 77, 94 and 52. When the generated id table is renumbered, setVariable can match the wrong variable or reject the right one. Ids should follow the binding id table automatically.

Right now setVariable in AdapterThirdpartyProductBindingImpl checks `77 == variableId` before calling setProduct. The setter then calls notifyPropertyChanged(77). The comment says 77 is the generated id for the product variable. That number is only a snapshot of whatever the BR class assigned at one point. If ids shift, a caller passing BR.productVo gets false back and the product is never bound. The other binding impls have the same problem, and since several layouts share ids such as 52, a stale literal can also catch a variable meant for something else. So I'll reference BR.productVo directly and import com.evrelin.bitdeer.BR. The sibling impls can use the fully qualified form.

I need to confirm that productVo is really the BR field callers use for this layout. The stale "77" comment should be updated too. A test should check that setVariable(BR.productVo, item) returns true and triggers the product setter. It should also check that an unrelated BR id returns false and leaves the binding unchanged.